Uploading a mix of remote and local images gives a broken result string. When a remote URL comes last in the list, it runs straight into the first uploaded URL with no comma between them. The uploaded part also ends with a stray trailing comma. Several uploads started in the same millisecond can be stored under the same object key and overwrite each other. Because uploads finish asynchronously, the final callback can fire twice or never. If image compression fails, the caller is never told. Callers need one clean comma-separated list, delivered exactly once, and an error callback when compression fails.

Both compression pipelines end in `.observeOn(AndroidSchedulers.mainThread()).subscribe()` with no handlers. The returned files are thrown away, which is fine, but a failure inside Luban compression has no error handler either, and the listener never hears about it. I want to keep ignoring the files and only report failures. The code already uses `CommonSubscriber`, which takes a context, so I'll convert with `toObservable()` and subscribe one of those. Its `onNext` does nothing. Its `onError` calls `super.onError(t)` and then `listener.onError(error)` when a listener exists. I still need to check that `error` is what `CommonSubscriber` fills in from the throwable, and that the listener interface has an `onError` that accepts it. Both pipelines get the same treatment.

The result string comes from two parts. `tempUrlList` collects the remote paths. It leaves the comma off only when the remote item sits at the last index of `imageListOrigin`. The uploaded part gets a trailing comma on the entry added by the final success. So with a remote URL at the end, `finalNetUrl + urlsTemp` glues two URLs together, and it always ends in a comma. With a local image at the end, every remote entry already has a comma, so the bug depends on where items happen to sit. The cleaner rule gives one side of the seam a single, fixed job. Every remote path always gets a trailing comma. The uploaded URLs are joined with commas between them and nothing after the last one. Then the concatenation comes out right no matter the order. I'm not trimming the final string afterwards, because that would hide the underlying inconsistency rather than fix it. One thing still needs a look: when there are no local files, `tempUrlList` now ends with a comma. I should check what the else branch actually passes to the listener so the remote-only result doesn't gain a trailing comma.

The object key is `"images/upload_" + System.currentTimeMillis() + ".png"`, and the loop starts every upload almost at once. Two iterations can easily share a millisecond, so they get the same key and one image overwrites the other, even though both URLs are reported. Adding the loop index `i` to the key makes keys unique within a batch. The timestamp still keeps batches apart.

The completion check reads `tempUploadImgs.size()`, compares it to `imagesUrlList.size() - 1`, and then adds. OSS success callbacks arrive asynchronously and in any order. If two run concurrently, both can see the same size: both take the else branch and `finish` never fires, or both take the finishing branch and it fires twice. It is also unclear whether `tempUploadImgs` is a thread-safe list at all. Wrapping the whole check-and-add in `synchronized (tempUploadImgs)` makes it atomic, so exactly one callback sees the n−1 state. A counter would be another option, but locking the list keeps the existing logic and also protects the list while it is being joined.

Edge cases: a single local image reaches `size() == 0` on its first success and finishes with no separator. Results are stored in completion order, not input order. That isn't changed here, so callers shouldn't rely on the order.

Tests should cover these cases:
- Remote URLs first and local images last produce a comma-separated string with no empty entries and no trailing comma.
- Images in the reverse order produce the same shape.
- Uploads in one batch get distinct keys.
- `finish` is called exactly once when success callbacks fire concurrently.
- A compression error reaches `listener.onError`.